ReceiverRegistrar still reports a failed receiver registration through the old CrashReporter in com.ss.android.utils. The rest of the codebase is settling on ExceptionReporter for exception reporting. This class should report through the same entry point so that registration failures appear in the same place as other handled exceptions.

Today, when registering screenStateReceiver on BaseApplication fails, the catch block prints the stack trace and calls CrashReporter.report(e). The registration step and the printStackTrace call stay as they are. Only the reporter changes, to ExceptionReporter.report(e) in the same com.ss.android.utils package, and I update the import to match. Other code already calls ExceptionReporter.report with a Throwable, for example the new view-check helper and the main-handler initializer. So the signature fits and no wrapping or message string is needed.

Once every caller has moved, CrashReporter may be left with no users. I still need to search the project for remaining references before deciding whether to delete it. The non-sandbox branch that registers the boot receiver may also have its own catch block, and it probably needs the same check. A test should force registerReceiver to throw and confirm that the exception reaches ExceptionReporter without escaping the task.